The region insert paths in RegionQueryAction reach directly into RegionRepository's regionReplaceAdapter and pointAdapter fields. This ties the action to the repository's internal layout, so inserting regions and points breaks or fails to build whenever those fields are hidden. The action should go through the repository's public accessors.

Inside RegionQueryAction's dispatch, cases 2 and 3 cast the arguments to RegionRepository, a list and an SQLiteConnection. They then call insertAndReturnIdsList on the repository's regionReplaceAdapter and pointAdapter fields directly. That only works while those fields stay visible. Once the repository exposes them through getters and keeps the fields private, for example as Kotlin properties, the direct field access no longer compiles. I switch both cases to getRegionReplaceAdapter() and getPointAdapter(). The connection, the list and the returned id list stay exactly as they are, and the other cases, such as the OutOfQuotaPolicy one, are left alone.

At the same time the points code is being tidied. DAO lookups are being corrected so that folders use getFolderDao and tracks use getTrackDao, and a BaseColorEntity import gains its app. prefix. I still need to check whether other callers read these adapter fields directly. A test should insert a few regions and points through this action and check that the returned ids match the rows that were written.